If the screen that started a VPN connect through the account manager's loadView is closed while waiting, a later VPN event still reaches the disposed connect. Here the event is the user refusing the permission. A connect that has been given up on should hear nothing more of the VPN and raise no errors.

Today, loadView probably subscribes to the presenter's permission callback, or to VPN state, and keeps that subscription after the caller disposes the connect. When onPermissionDenied fires later, the connect still reacts. It likely tries to emit an error into an observer that has already gone away, which could surface as an undeliverable error or as stray behaviour. The fix is probably to tie the listener's lifetime to the subscription: in the disposal hook, unregister the permission callback or stop forwarding to it. Simply ignoring events after disposal would leave the listener attached and leaking.

The test I want mirrors the real sequence. It attaches an activity to the navigator, starts the connect and lets the main looper idle. Then it disposes the connect, fires a permission denial, idles again, and asserts there are no errors on the observer. Other code paths that hold VPN listeners still need a look.